The cinematic wallpaper proto message classes, CinematicImage among them, do not compile against the protobuf-lite runtime. They import and use protobuf's nested types under names that are not valid in Java source. They also extend GeneratedMessageLite as a raw type. The messages need to build cleanly and keep their parsing and default-instance behaviour, so the cinematic effect code that depends on them can compile.

CinematicImage imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses those names in the signature of the dynamicMethod override and in the lazy, double-checked creation of PARSER. In the protobuf runtime both are nested types of GeneratedMessageLite, so source code has to reach them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The class also extends the raw GeneratedMessageLite. A raw type loses the message and builder type arguments that the runtime's createBuilder and parser plumbing rely on.

I'll drop the two bad imports and qualify both nested types through the GeneratedMessageLite import already present. I'll also parameterize the superclass as GeneratedMessageLite<CinematicImage, CinematicImage$Builder>. I keep the builder's current name rather than renaming it, because the sibling messages such as CameraAnimation and BezierCurve use the same Type$Builder pattern, and renaming would ripple into every caller. Probably I should confirm that CinematicImage$Builder exists as a class in the package and extends the matching builder base. Nothing else changes: the switch cases, the synchronized PARSER initialisation, and DEFAULT_INSTANCE usage stay as they are. The same fix is needed in CinematicAssets and CameraAnimation, and CinematicAssets also needs Internal.ProtobufList in place of its $-named import. A test should round-trip a CinematicImage through its parser and check that the data and format fields survive. It should also check that the parser instance is reused across calls.